Several Robolectric activity tests each carry their own copy of the "lay the window out as the next frame would" code: measuring the root at 1080×1920 and finding row views. The copies differ slightly and drift apart. These tests should share one way of doing this so they behave consistently and stay easy to maintain.

In the address test, rows() takes the RecyclerView's root view, measures it at 1080 by 1920 with EXACTLY specs, lays it out, and then counts the children that contain R.id.tv_name. row() walks the children the same way and throws an AssertionError when the index is out of range. VipManageActivityTest and EnergyActivityTest each have a private laidOut(View) that does the same measuring. AddCardActivityTest does it inline, and FollowActivityTest measures only the list, with an AT_MOST height. Only FollowActivityTest's copy behaves a little differently.

I'm moving both pieces into the shared StandIn helper. StandIn.laidOut takes the Activity rather than a view, because each test really means "this activity's window". Here I can get the Activity by casting recycler.getContext(), which assumes the RecyclerView was inflated with the activity as its context. That probably holds, but it's worth checking. row() delegates to StandIn.row, which should keep returning the index-th row that contains tv_name and failing loudly if there is none. The other tests switch over, and the View imports they no longer use go away. The existing assertions in each test already cover this behaviour.